The ScaledRatingBar width test is pinned to a project drawable, camera_black, which is an icon and not a rating-bar progress drawable. The test should measure the bar with a real rating-bar drawable and expect the tile size that drawable actually produces. That way it checks the one-tile-per-star sizing against realistic input.

Today the test builds a ScaledRatingBar with progressDrawable set to @drawable/camera_black and five stars. It measures the bar with an AT_MOST 1000 width spec and an AT_MOST 100 height spec. It then asserts the width equals five times a 24dp tile. A camera icon is not what a rating bar is styled with, so the test ties the behaviour to an unrelated asset and its dimensions. I'll switch the attribute to @drawable/abc_ratingbar_material, the appcompat rating-bar drawable. The expected tile then becomes 48 times the density, which I assume from that drawable's tile size. I still need to confirm that against the drawable's bitmap dimensions.

The expectation keeps its form: tile times the star count, inside the generous spec, so width still grows one tile per star. The tile still multiplies by density cast to int, so non-integer densities need a look if the test config changes. The other test file in this set, the callback-executor test, adds an assertFalse before idling the looper. It is unrelated to this sizing.